Playing a finished download from the downloads screen breaks when the title contains a character such as # or %. The saved file's name is based on the title, so the path handed to the player gets cut at the # (or mangled at the %), and the player tries to open a file that doesn't exist. Downloads should play no matter which characters appear in the title. The screen test should also cover a title with a #, so this doesn't come back.

When a download has no stored uri, the play action in DownloadsActivity builds its source by putting "file://" in front of the raw file path. It passes that string to PlayerActivity.start as the one entry in the urls list. That works only while the path contains no characters that are special in a URI. The file name comes from the title, so a title like "Film #201" produces a path with a # in it. Anything that parses the string as a URI reads everything after the # as a fragment, so the player gets a truncated path. A % has a similar problem, because it gets read as the start of a percent-escape.

The fix belongs where the string is built, not in the player. I'll use Uri.fromFile(File(t.file)).toString(), which percent-encodes the path segments, so a # becomes %23 and a % becomes %25. Parsing the result gives back the exact path. I could also clean the title before it becomes a file name, but that changes the names of files already on disk, and it affects more than playback. Escaping when the URI is built is local and keeps existing downloads working. When t.uri is not blank it is still passed through unchanged, so only file-backed entries are affected. I'll add a short comment explaining why a plain "file://" prefix isn't enough.

In the test, the enqueue helper currently hard-codes the title "Film $id". I'll give it an optional title parameter that defaults to that value, so other callers behave as before. It also passes the same title as both the Media title and the download title. The play-and-delete test will enqueue id 201 with the title "Film #201". Its assertions on the listed rows and on the search filter for "201" need to expect "Film #201" instead of "Film 201". Film 999 stays on the default title. I still need to confirm that the file name really keeps the # for this test to mean anything. That depends on how Downloads builds names from titles, so I'll check it.

The old assertion compared the urls extra to the literal "file://$file". With escaping in place that string no longer matches, and matching the exact encoded form would tie the test to encoding details. What matters is that the player can recover the whole path. So the test will take the single url, run it through Uri.parse, and check that its path equals file.path. A fragment cut would fail that check, and a double-encoding bug would too.

The btnOpen path uses the fileprovider authority and is a separate mechanism. I won't change it, and its existing assertions stay as they are. Adding the android.net.Uri import to the test is the only other change needed there. The activity probably needs Uri and File imports as well, if it doesn't already have them.